Logging calls across the app go through Logz under many different names for the same level. Errors alone use error, I and E, and debug output uses debug or logMessage. This mix makes the call sites hard to read and search. The app should settle on one short, consistent naming for each log level.

In EntryPointActivity the startup branch logs two progress messages with Logz.verbose, and the catch block reports exceptions with Logz.error. Elsewhere the same levels go through Logz.I, Logz.E, Logz.debug, Logz.logMessage and Logz.warn, and tagged logging goes through Logz.Q(tag), which is an unclear name. The codebase is standardizing on the short forms v, d, w and e, plus tag(...) for tagged loggers. So in this file verbose becomes v and error becomes e. The message strings, the startSplashOrPrivacy call and the MethodTracer bookkeeping stay as they are.

I am keeping the change a pure rename and not wrapping Logz in a local helper, so the meaning stays the same. I still need to confirm that Logz.e accepts a bare Throwable the way error did. I also need to confirm that v keeps verbose severity. No behavior should change, so a compile of every touched module is the main check, along with a look for any leftover old-name callers.